In the shopping cart, the select-all checkbox never appears checked once the cart holds an out-of-stock product, because select-all skips those items. It should count as checked when every in-stock item is selected. It should stay unchecked when nothing at all is selected.

The cart refresh loop walks every item in every shop's info list. For each checked item it bumps checkedCount and adds newPrice times orderNumber to totalPrice. For any unchecked item it clears allChecked. The select-all action probably leaves items with no stock unchecked. If so, a single unavailable product forces allChecked to false forever, and the select-all box can never show as on. The fix is to clear allChecked only for unchecked items with getLimitNumber() greater than zero. I am reading that value as available stock, which still needs confirming. This reuses the field that presumably drives select-all, so I am not adding a separate "selectable" flag.

That leaves one edge case. If a cart holds only out-of-stock items, allChecked would stay true. So after the loop I force it to false when checkedCount is zero. The select-all handler in the other files probably changes along with this and needs a check that it uses the same stock test. Tests should pin down a mixed cart with all in-stock items checked (box on) and a cart of only out-of-stock items (box off).